Daily reports saved offline as drafts are sent unreliably when the user reopens and sends them later. The app first tries to edit the draft on the server, which does not have it. Only the failure of that call sends the draft as a new report, and that send carries an empty location. Sending twice can duplicate the attached files. The draft's attachment records are not properly cleaned up, either on rewrite or after a successful send. A reopened draft should be sent once as a new report, with its location and its files, and then disappear completely from the phone.

Today `send_upadte_information` builds one multipart part per entry in `files` and appends it to the fragment-level `parts` list, which is never emptied. Any second call in the same fragment therefore uploads every file again. For a reopened draft (`rozanehId == -2`) it falls into the last branch and calls `api_EditIranForm`, asking the server to edit a report it has never seen. Only when that fails does `onSuccess_EditIranForm` treat the -2 case specially. It rewrites the draft locally and calls `api_AddIranForm`, passing empty strings for latitude and longitude. So the draft reaches the office without its location, and only by way of a failed request.

The cleanest fix is to stop pretending the draft is on the server. When `rozanehId` is -2, I skip the edit call and go straight into `onSuccess_EditIranForm` with a null response. That reuses the existing rewrite-and-send path rather than duplicating it. I need to check the top of `onSuccess_EditIranForm` to make sure nothing reads `response` before the -2 branch. Otherwise a null would crash there. At the same time, the resend should pass the fragment's `latitude` and `longitude`, the location the draft was made at, instead of blanks. I also clear `parts` at the start of `send_upadte_information`, so each call builds exactly one part per file.

The rewrite loop over table 2 has a `break` after deleting the first row that matches `keys.id_rozaneh` and `uniqueIDD`. After that, every file is written back, so a draft with several attachments gains rows on each rewrite. Removing the `break` deletes all of the draft's attachment rows before they are re-inserted.

After a successful add of a reopened draft, the code deletes the draft's row from table 1 but leaves its file rows in table 2 behind as orphans. I walk table 2 and delete every row whose column 2 equals `uniqueIDD`, using column 0 as the row id. The cursor may be null, so the loop guards for that. The doc comments on `parts` and on `onSuccess_EditIranForm` should be updated to describe the new flow.

A test should save a report offline with a file, then reopen it and send it while still offline. It should check that the draft stays on the phone with its files and location, and that the attachment rows are not duplicated. Then it should go online and send from the list. The office should receive exactly one new report, carrying the location and the file, and both the table 1 and table 2 rows for that draft should be gone.